The death machine test only checks that the minigun does more than its base 8 damage per hit, so it would pass with almost any multiplier. It should confirm the minigun hits exactly as a Pack-a-Punch III gun under a known multiplier, so the multiplier cannot silently drift.

Right now deathMachineHandsOverTheMinigunForItsTime asserts about damage only that shotDamage on a spawned dummy is greater than 8.0F. That proves some bonus is applied, but not that it is the Pack-a-Punch III one. Any tier, or a wrong config read, that pushes damage above 8 still passes. It also relies on whatever default packAPunch3DamageMultiplier has, so the expected number is unclear.

My plan is to pin packAPunch3DamageMultiplier to 3.0 with the existing set helper before startGame, so the value is known and independent of defaults. Then I compare shotDamage against 8.0F × 3.0F with a small 0.01F tolerance for float rounding. The message notes that the minigun's base is 8 per hit. This assumes damage scales as base times multiplier with no extra additive bonus. If the exact check fails, that assumption needs a look rather than loosening the test. The ammo and reserve assertions stay as they are.